The live preview screen and the live feed screen are checked only for their data, not for their title bars. A preview could lose its "直播预告" bar, or the feed could lose its back button and "直播" title or draw its list under the bar, and no test would notice. Both screens should be pinned to a visible title bar above their content.

Right now the preview test in LiveAudienceJobsTest only checks that text2 reads "Spring sale" and text3 reads "Lin" after the main looper idles. The feed test only checks that the list fills to two items and that the one request goes to queryMomentsLiveListByPage. Neither says anything about the header, so a layout that breaks the bar or lets the content overlap it would still pass. I only want tests here, because the screens probably already lay out correctly. I'll use the existing shows helper, which presumably looks for the given text inside a view, and layout positions from Robolectric.

For the preview, view2 has to show "直播预告", and text2's top has to be below view2's bottom. I use a strict comparison there, since the title text sits inside the page below the bar. For the feed, the back button ivBaseToolBarLeft has to be a direct child of layout1. layout1 has to show "直播" and have a height above zero, so it can't collapse to nothing. The srlBasePullToRefresh list has to start at or below the bar's bottom, because the list sits flush under the bar. No other files need to change.